Code outside the gesture component of the media player can't get at the view that a seek gesture shows, because it is held privately. Callers need a public read-only way to reach that layout, going through the same patch dispatch that the component's other public methods use.

Right now BaseGestureComp keeps the seek gesture's layout in its gestureLayout field and offers no accessor for it. Its public methods, onSingleTapUp for example, don't run their bodies directly. Each one builds a JoinPoint from a static part, wraps it in a closure, and sends it through PatchDispatcher with the flag 69648. I want the new getter to follow that same shape so it can be patched like the rest. A plain getter that returns the field would bypass the dispatcher, so I'm not doing that.

The plan is a public getSeekLayout that returns a View, plus a static body that takes the component and the join point and returns comp.gestureLayout. The static part declares a no-arg method whose return type is android.view.View. The dispatched result has to be cast to View. The field may still be null before the layout is inflated, and callers need to handle that. GestureObjectGetAdvice4 has to invoke the static body. I should check that this closure exists and that it routes to this method. A test should confirm that, after setup, the getter returns the same instance as gestureLayout.